The live-score fragment reads every feed field through one- or two-letter accessors on its payload and match models, such as a(), b(), f(), j() and m(). Nobody can tell which feed field drives which view, or what the version check, the target-line sums and the status-change test compare, without tracing into the model classes. I want these reads to use accessor names that say which feed field they return, in the code and in the comments that mention them. What the screen shows, speaks and computes must stay exactly the same.

The fragment's response handler now unwraps the body by dropping one character at each end. It parses a RunsPayload, then parses that payload's b() string again into a MatchPayload. It compares Integer.parseInt of matchPayload.a().m() with minVersion, which is 47, to decide whether to show the update dialog. Otherwise it parses runsPayload.a() into a RunsEnvelope and takes the market data from it. After that, nearly every line reaches through matchPayload.a() to a single-letter getter. f() is the status text used for change detection and speech. j() is the ball limit behind the target line. e() is the "runs|balls" batsman figures. c() is the bowler, whose "0" value hides the live label and the balls row. The market views read a() to i() on the envelope's data.

None of this is wrong, but it cannot be read. Several comments exist only to explain what a letter means ("e() has the form…", "c() equal to '0' hides…"). That is a sign the names carry no meaning. Any change to the parsing or the target sum first means working out the mapping again.

I will give the model classes getters named after the feed's own fields and switch every call in this fragment to them. That means getJsonData and getJsonRuns on the payloads, and getScore, getTeamA, getTeamB, getBatsman, getBowler, getOversA, getOversB, getWicketA, getWicketB, getTitle, getTotalBalls, getLast6Balls and getAppVersion on the match data. On the market data it means getRateA, getRateB, getSessionA, getSessionB, getSessionOver, getFav, getSummary, getRunxa and getRunxb. Local aliases or more comments would leave the models as unreadable as before for every other caller. Renaming at the source fixes it once. I keep the feed's names even where the use differs. getScore feeds the status line, getWicketA and getWicketB hold the "runs/wickets" score strings, and getOversB holds batsman figures. Matching the feed keeps the models easy to check against the JSON. The comments that name the old letters get the new names, so they keep describing the same fields.

This must be a pure rename. Every condition stays the same: the empty-previous-status rule, the "break"/"time" restart, the "------" and "00" checks, the null/""/"0"/"00" chain for the target line, and the substring and split positions. Both the RunsPayload and the RunsEnvelope now expose getJsonRuns, and the payload and MatchPayload both expose getJsonData. Each call has to land on the object it replaces, so I will check each one and not rely on pattern substitution. Gson fills fields, not getters, so renaming methods alone should not change parsing. If a model's fields are renamed too, their serialized names need a look so the JSON keys still bind.

Beyond this file, the model classes themselves change. Probably other screens that read the same models also call the old letters and need the same update; I need to search for them. The project builds side by side with new adapter and screen tests, so everything must compile against the new names.

A test should serve a known feed and check the outcomes that depend on the mapping. The score, overs, title, batsmen, runs and balls texts should match the served fields. A chasing feed should give the computed "needs N runs in M balls" line. A bowler of "0" should hide the live label and the balls row. An app-version value above 47 should bring up the update dialog. With those fixed, a swapped getter would show up at once.